Opening the video detail screen freezes the UI when a video's detail is not cached yet. Each page of the detail pager reads its JSON and, if needed, fetches it from the server while the page is being created on the main thread. The thumbnail bitmap loads the same way. On a slow network the swipe stalls, and Android may refuse network calls on the main thread altogether. Pages should appear at once and fill in when their detail and image arrive. Each page must show its own video's data, and two detail screens must not share page state.

Today `instantiateItem` inflates the page layout and points the fields of the adapter's single `vh` holder at that page's views. It then calls `initData(position)` right away. `initData` builds the cache path from `CacheUtil.getVideoCathe(con)` plus the video id. It reads the file if it exists and looks complete (contains "}}"), and otherwise fetches the detail and rewrites the file. It parses the result into the `vb` field, loads a bitmap through `ail.getBitmap` when `ImageUtils.checkImage` accepts the file name, falls back to ic_launcher, and sets the texts. All of this runs synchronously on the main thread inside the pager's layout pass. That is the cause of the stall and of the main-thread requests.

I'll move the cache read, the fetch, the JSON parse and the bitmap load onto a background thread. When they finish, I'll post a runnable to a `Handler` on the main looper that assigns the views. I'm using a plain `Thread` and a `Handler` rather than `AsyncTask` or a callback on the image loader, because the existing body of `initData` stays almost the same. I only split it at the point where the views are touched. The parsed bean and the bitmap become locals handed across as finals. The parse no longer writes the `vb` field. Whatever else reads `vb`, perhaps `onClick`, still needs a look to confirm it doesn't depend on that assignment.

The shared holder is the real trap. Its own comment says `initData` must run right after the fields are assigned. That holds only while the work is synchronous. Once the fill is deferred, the pager will usually instantiate a neighbouring page before the first result arrives, and the first page's data would land in the second page's views. So `instantiateItem` creates a fresh `ViewHolder` for every page, and `initData` captures the current one in a final local before it starts the thread. The comments on the holder and on the class have to say this.

`viewmap` is static today, so every adapter instance shares it. If a second detail screen is opened, it overwrites the first screen's entries by position. With late fills this mix-up becomes easier to hit, so I'll make the map an instance field. That ties its life to its screen, and the comment should say so.

Edge cases: when no content is obtained, nothing is posted and the page keeps the layout defaults, as before. A page can be destroyed before its thread finishes. The post then writes into a detached view, which should be harmless, but I'll keep it in mind. The bitmap fallback still runs on the main thread inside the runnable, because that is where the views are set.

Tests should pin down two things. First, opening the detail activity with an uncached list makes no network request on the main thread. Second, the first page eventually shows its own "视频名称：" text. The existing play-and-report test looks up a page by its name text straight after `setCurrentItem`. It now has to wait until that page is filled, since the fill is asynchronous.